Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers run the main looper's clock until a condition holds, find a fragment once its view exists, find the shared list inside a fragment's container, and read the row texts in list order. The copies are identical and will drift apart when one is fixed and the others are not. I want these helpers to live once in the common test base, usable by every screen test.

Today the favourites test and the user-collection test each define private frames, page, list and shown. The edit-profile and user-profile tests define frames too. Every frames copy is the same: waitFor wrapping shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then done(). page reads home.supportFragmentManager directly. It works there only because each test class has its own home field. So the helpers can move into AppTest almost word for word, except that page cannot rely on a field the base class does not have.

I make page take the activity as a FragmentActivity parameter instead of guessing at a shared field. Callers then write page<SeriesListFragment>(home). page stays inline and reified, because it filters on `it is F`. That means it has to be public in the base class, not private, so the inline body can be used from subclasses. list and shown keep their current behaviour. shown sorts the laid-out children by getChildAdapterPosition, so the result follows list order and not child order. list still assumes the container holds R.id.recycle_list_common.

The base class needs new imports for View, TextView, Fragment, FragmentActivity, RecyclerView and java.time.Duration. Each test file has to drop its copies, drop imports that become unused such as Looper and Duration, and pass home to every page call. No new test is needed. The existing favourites, collection and profile tests should keep passing unchanged in behaviour, and that shows the shared helpers match the old ones.